The ReceiptViewModel Hilt key-module provider factory implements an unclearly named interface, `t6.d_2`, instead of Dagger's standard `Factory`. Unlike normal Dagger factories, it also gives callers no public way to get its shared instance. Align it with the usual Dagger factory shape so generated components can use it consistently with the other view-model key factories.

Right now `ReceiptViewModel_HiltModules_KeyModule_ProvideFactory` implements `d_2<Boolean>` from `t6`, which has an unclear name. Its `get()` boxes the result of the static `provide()`, which delegates to `ReceiptViewModel_HiltModules.KeyModule.provide()`. A private `InstanceHolder` holds the lazily created singleton, but nothing public hands it out. Code that expects a `dagger.internal.Factory<Boolean>` and the conventional static `create()` accessor can't use this class. The same mismatch probably exists in the sibling key factories, such as Referrals, Login and Splash, and those need the identical treatment.

I'll switch the import and the `implements` clause to `Factory<Boolean>`. I'll also add a public static `create()` that returns `InstanceHolder.INSTANCE`. This reuses the existing holder idiom rather than allocating a new factory per call, so the singleton stays lazy and shared. `get()` and `provide()` keep their behavior. Whatever still references `t6.d_2` for these factories needs a look. A test should check that `create()` returns the same instance each time, that it is a `Factory`, and that `get()` equals `provide()`.